The thief back-all dialog's comment still says it calls gameBackAll(1), but the code passes the named thief building type. Elsewhere, the upgrade dialog picks its label by raw type numbers. Comments and type checks should use the named building types so they stay accurate.

In the thief back-all dialog, the backAll branch already calls gameBackAll(GameCastleType.Thief), yet the comment above it still describes the call as gameBackAll(1). That comment misleads anyone reading it, and it would go on doing so if the thief code ever changes. I reword it to say the call is made for the thief type, without repeating a number. The note that the single-pit path needs a non-null pitId, or the !! throws, stays as it is.

The same magic numbers appear in the other-building upgrade dialog. Its when on gameConfig!!.type matches the Long literals 1L to 4L, so there I switch the branches to the named Thief, Demolition, Bouncer and Hospital constants and import the constant holder. I still need to check two things: that each constant has the same value as the literal it replaces (Bouncer should be 3, which maps to the security label), and that the constants have a type that can match a Long type, or the branches could fail to compile or never match. A test should check that each code gets its own label and that an unknown code falls through to the city label.